In the permission-denied handler of BindCarDialogActivity, the local variable holding the settings-dialog message is named `permiss`, which is unclear. It should be renamed to say that it holds the hint text shown to the user. The dialog text and behaviour must not change.

When some permissions are permanently denied, the handler builds a string that starts with "应用需要". For each denied permission it appends "读取手机存储" or "相机" and then "权限". That string is passed to AppSettingsDialog.Builder with RC_SETTINGS_STORAGE. The variable name `permiss` reads like a truncated "permissions", as if it held the permission list rather than the message. I'll rename it to `hint`, which says what it is. It's local to this block, so only its declaration and the appends and the builder argument change. The existing comment explains the per-entry "权限" quirk, and I'm leaving that behaviour as it is.

This goes with similar renames in BindCarActivity, where `url` becomes `param` because it feeds `.param(...)`. No logic changes in either place. A test only needs to check that denying both permissions still gives the same message as before, "应用需要读取手机存储权限相机权限".